The app-instance-ID lookup task no longer matches what the analytics core exposes. It expects a different service type, result holder and null-check helper than its sibling tasks use, so the measurement package does not fit together. It should work like the other service-call tasks.

Right now GetAppIdTask keeps a BundleFuture callback. It reads the core's appInstanceId as a MeasurementService and guards it with ServiceGateway.checkNotNull before calling getGmpAppId. Its siblings read appInstanceId as a ServiceConfigKey. That holds for GetMaxUserPropertiesCall, ScreenNameTask, ConditionalUserPropertyTask and ActionTask. Three of them reach a Preconditions helper through an enclosing class, ActionTask calls Preconditions.checkNotNull directly, and the helper is not the same across tasks. AnalyticsCore itself still declares a volatile MeasurementProxy named proxy. The naming has drifted across the package, and this task is one of the stragglers.

I am moving the whole group in one pass. The result holder becomes ApiRequest, and AnalyticsCore's field becomes a volatile ServiceConfigKey appInstanceId. Null checks go through a single top-level app.connection2.Preconditions.checkNotNullReference. A thin local alias would be the other option, but it would keep the split alive.

RegisterListenerTask, the AnalyticsCore callers and the resource lookup need the same edits. Other users of BundleFuture and ServiceGateway still need a look. A test should pin two things. A null appInstanceId must fail before getGmpAppId is called. A non-null one must receive the same request object that the task was built with.